Reopening the audio screen while a track is already playing, or is paused on the same playlist, restarts playback from the first track whenever autoplay is on. It should start track 0 only when nothing is playing, or when the paused list is a different one. Separately, leaving the screen while the service is still binding leaves that bind connected.

In the service-connected callback, when no specific track index came from the intent and autoPlayPending is set, the code calls playTrack(0) unconditionally and then clears the flag. That discards whatever the service is already doing. I'll guard that call so it runs only if audioService.isStopped(), or if it isPaused() and the current playlist is not isSamePlaylist with audioService.getPlaylist(). The flag is still cleared either way, so autoplay remains a once-per-launch decision. An explicit autoPlayTrack still plays unconditionally, which is right because the user asked for that track. The sibling audio activities have the same branch and get the same guard.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending when the activity stops is never unbound, so its connection stays attached. I'll also unbind when bindPending is set, and both flags are reset.

Tests should check three cases. A playing service is not restarted. A paused service on the same list stays paused. A stopped service starts track 0. A quick start then stop should also leave no bind behind.